The view-binding classes look up child views through `t0_2.z`, a helper whose name says nothing and which sits oddly in `androidx.fragment.app`. Because of that, `DiaryItemBinding` and its sibling bindings depend on the fragment package for something that is purely about view binding, and the code is hard to read and keep up. I want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same child ids are checked in the same order, and a missing view is still reported by its id.

Today `DiaryItemBinding` covers two layouts. In `bind(View)`, it looks up `guideline4`, the diary image, the subtitle and the title. In `inflate(LayoutInflater, RecyclerView)`, it inflates `content_exercise_list_header` and looks up `image_workout`, `toolbar_component`, `tv_workout_objective` and `tv_workout_title`. Each lookup is a call to `t0_2.z(id, view)` with a cast, followed by a null check. The local `i` is set to each id before its lookup, so the error path can name the first id that is missing. What `t0_2.z` really does is unclear from its name. It is used as "find a descendant by id or return null", and that is the contract I have to preserve.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. It has that exact contract and lives in the same package as the `ViewBinding` interface this class already imports. The obvious alternative is to keep the helper and just rename it. I'm rejecting that, because it would leave view-binding code depending on the fragment package for no reason. Calling the library method also matches how generated bindings usually look.

The one trap is argument order. `t0_2.z` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap the two, and a mechanical find-and-replace would not compile, since an `int` cannot be passed where a `View` is expected. I'm also leaving each `i = R.id...` assignment in front of its lookup, and the null-check nesting as it is, so the error still names the first missing view. The constructors and the root casts to `MaterialCardView` and `LinearLayout` also stay as they are. Once the last use of `t0_2` is gone, its import goes too.

The same switch is needed in the sibling bindings (`ItemRowDoubleBinding`, `ProductsShopRowBinding`) and in `CenterRefreshListener`. That listener also relies on other unclear helpers, which probably ought to move to their Kotlin counterparts (`Intrinsics.checkNotNullParameter`, `Unit`) in the same pass. There may be more callers of `t0_2.z` in the project that still need checking. A test should inflate each layout and check that every binding field holds the expected view. It should also remove one child, for example `tv_workout_title`, and assert that the lookup fails with that id in the message, which shows the id order is still right.